MillisSerializer is hard to read and maintain. Its descriptor, its JSON encoder and decoder types, and its calls on the decoder, encoder and JSON elements all use short, unclear names such as n2.k_2, decoder.A() and jsonOutput.c instead of the public kotlinx.serialization API. Nobody can tell from the source what each call does, or check that the millisecond encoding rules still hold. Please express the serializer in terms of the public kotlinx.serialization types and functions. Its observable behaviour must stay the same: the descriptor name, the whole-number and plain-notation output, and the lenient parsing on input.

Today the serializer works, but almost every collaborator has an unclear name. The descriptor is built through g0.b_2.f with the serial name "atlas.ms" and k2.c_2.e. The deserializer checks whether the decoder is an n2.k_2. On the JSON path it parses the text of n2.n_2.e(jsonInput.r()).a() as a double. Otherwise it falls back to decoder.A(). The serializer checks for n2.q_2 and writes through jsonOutput.c. It builds either n2.n_2.a((long) d) or a new n2.t_2(plain, false, n2.n_2.a). It throws o2.l_2 for a literal "null". The comments already describe the intent: JSON input is parsed as a double, and whole numbers below the bound are written as longs. Other values go out as unquoted plain-notation literals. The code just doesn't say it in names anyone recognises.

I map each call onto the public kotlinx.serialization API, matching it to the role it plays in the code. The descriptor becomes PrimitiveSerialDescriptor("atlas.ms", PrimitiveKind.DOUBLE), typed as SerialDescriptor. The decoder check becomes JsonDecoder, and the element read becomes decodeJsonElement followed by getJsonPrimitive and getContent. The fallback becomes decodeDouble. On output I use JsonEncoder.encodeJsonElement, the JsonPrimitive(long) factory and JsonUnquotedLiteral for the plain string. The local literal variable is typed as JsonPrimitive, and JsonNull fills the null branch. I keep the library's own "null" message text but throw IllegalArgumentException. I do not move to a general Encoder.encodeDouble path or to a quoted string. Both would change the wire format: scientific notation for large values, or quotes where consumers expect a bare number.

The control flow stays exactly as it is. The whole-number branch still needs isWholeNumber, a finite value and Math.abs(d) < 9e15, so 1500 becomes "1500". A value such as 1.5e20 still goes through BigDecimal.valueOf(d).toPlainString() and comes out as "150000000000000000000". NaN and infinities still make BigDecimal.valueOf throw NumberFormatException, which the comment already documents. On input, any primitive content is still handed to Double.parseDouble. A quoted numeric string still parses, and non-numeric text still throws NumberFormatException. The plain == null branch can probably never run, because toPlainString does not return null. I leave it in place rather than widen the scope of this work.

This is part of a wider move to the public API. In SyncConf's deserializer, calls such as input.l, input.h, input.o and input.b become decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The l2 imports give way to CompositeDecoder and CompositeEncoder. AtlasData swaps EmptyMap.INSTANCE for MapsKt.emptyMap() and refers to Account instead of AccountSite. SyncConf's at field decodes a nullable Double through q_2.a, which is probably this serializer or a wrapper around it. That still needs a look so both sides agree once the names settle.

The import list needs the new descriptor, element and JSON encoder and decoder types. I should check the import order stays tidy and nothing unused remains. I also have to make sure JsonUnquotedLiteral is available in the kotlinx.serialization version the project uses. Some versions mark it experimental, and in that case the build may need an opt-in.

Tests should pin down the wire format. The descriptor's serial name should be "atlas.ms" with kind DOUBLE. Encoding 1500.0 should give the bare token 1500, and 1.5e20 should give 150000000000000000000 with no exponent. A fractional value such as 12.5 should be written unquoted, and NaN should throw NumberFormatException. Decoding a bare number and a quoted numeric string should both produce the double, while non-numeric text should throw NumberFormatException. A non-JSON decoder should read through decodeDouble.